When Android restarts the message foreground service on its own, for example after killing it under memory pressure, the service comes back but the WebSocket message connection stays down. Messages then stop arriving in the background until the app is reopened. The service should bring the connection back up whenever it is started.

At present onStartCommand only returns START_STICKY. When the system recreates the service, onCreate logs "[MessageService] started" and onStartCommand runs again, but nothing reconnects. The connection only comes back if the code that normally starts it runs, and that probably happens in the app process outside the service. I will get WebSocketManager through the existing ServiceEntryPoint, using EntryPointAccessors.fromApplication, and call start() from onStartCommand. That keeps the service class free of direct injection, in line with the entry point it already declares.

onStartCommand can run many times: a sticky restart with a null intent, the manager calling startService, and probably the new watchdog path through checkAndRecover. So WebSocketManager.start() has to be idempotent when a connection is already live or in progress. I still need to check that. A test should confirm that a repeated onStartCommand neither opens a second connection nor breaks the one already running. A second test should confirm that a sticky restart with a null intent does reconnect.